The floating-window class exposes its singleton accessor under the misspelled name `getIntance`, and other identifiers have similar typos. Callers such as the float service have to copy the misspelling. The accessor should be spelled `getInstance` everywhere so the API reads correctly and is easy to find.

FloatService reaches the floating window through `Float.getIntance()` in four places: in the init path with the activity, in `setShowReddot`, in `showFloat` before `showFlowWindow`, and in `closeFloat`. The accessor is a lazy singleton that creates a `Float` on first call. Nothing is wrong with how it behaves. The problem is only the spelling, and it spreads to every call site. While touching `Float`, I'm also fixing the neighbouring typos such as `clickListenre`, `logoTouchListerner` and `checkLister`. Those are private or package-level, so they only matter inside that package.

I'm renaming outright rather than keeping a deprecated `getIntance` alias. An alias would leave two names for the same thing. Every caller has to move in the same change, or the build breaks. FloatService is one caller, and I still need to search the project for any other uses. There is no behaviour change to test. Compiling is the check, plus a quick run showing the float still opens, closes and updates its red dot.